The recycler view holder used across our adapters exposes binding helpers under numbered names: setText2, setText3, setOnClickListener2, setBackgroundColor2 and setSelected2. The suffixes say nothing about what differs between them, so anyone reading CouponAdapter, HomeModuleAdapter, ActionHost or OrderDetailAdapter has to go and look up which variant is which. The adapters should call plainly named helpers: setText, setOnClickListener, setBackgroundColor and setSelected. Only the names change. Every view must show the same text and colours, and respond to the same taps, as it does today.

In CouponAdapter's bind method the coupon name, content, time, platform, limitation and multi-use texts are all set through holder.setText2. The free-gift image, the shop-now button, and the four views that share CouponExpandClickListener all get their listeners through holder.setOnClickListener2. The numbered names are the only reason these calls look different from the rest of the holder API. Other calls here, such as setVisible and setImageRes, already have plain names.

The need is readability and consistency. A reader can't tell from setText2 versus setText3 what each one does. In the other adapters, setText3 receives a SpannableStringBuilder or the result of DeepLinkUtils.createColorSpannable, while setText2 receives plain strings from getters. That suggests the numbers only stand for parameter-type variants. Java overloading expresses that directly, so setText can take a String in one overload and a CharSequence in another, resolved at compile time. I'll move every call site to the overloaded names rather than keep the suffixed ones side by side.

The holder class itself is the part that still needs a careful look. I have to confirm that overloads named setText, setOnClickListener, setBackgroundColor and setSelected exist with matching signatures, or add them there. I also need to check that a bare setText wasn't already defined with a different meaning. If an existing setText(int, String) behaved differently from setText2, for example by skipping null handling, switching names would quietly change behaviour. I'll compare the bodies before relying on them.

Overload resolution is the edge case to watch. A call like setOnClickListener(R.id.ll_credit, null) in ActionHost could become ambiguous if there is more than one two-argument overload whose second parameter is a reference type. I need to check that it compiles and still clears the listener on recycled views.

In CouponAdapter, the values passed to setText are coupon getters that may return null, such as getDesc or getMulti_use_text. The multi-use text is guarded by TextUtils.isEmpty, but the others are not, so whatever null handling setText2 had must carry over. The renamed calls sit in the same places in the control flow as before. The gift listener is still attached only when freeGiftVisible is true, the expand listener is still shared by all four views, and the shop-now listener is still set unconditionally.

The other adapters get the same mechanical rename. Once no call site is left, the numbered methods can be deleted or deprecated, and the compiler will catch any I miss. A useful test binds a coupon and checks that tv_coupon_name, tv_coupon_content and tv_coupon_time show the coupon's strings. It should check that a click on tv_coupon_platform toggles the expand state exactly as a click on iv_coupon_more does. It should also confirm that a spannable passed to setText keeps its ForegroundColorSpan on the TextView.